When a pairing attempt from the Bluetooth connect screen is cancelled or fails, the device's row keeps saying "Pairing" even though the device has gone back to being unbonded. The row should switch back to "Pair" so the user can see the attempt ended and tap to try again.

The bond-state broadcast receiver in BTconnectActivity refreshes `deviceListAdapter` in one branch. On the path a cancelled pairing takes (BONDING back to NONE), it only calls `mAdapter.notifyDataSetChanged()`. That is probably not the adapter behind the device list, so the list never redraws and the row keeps the "pairing" text it had before. The fix is to notify `deviceListAdapter` on that path too. I guard it with a null check because the receiver can fire before the list is set up or after it is torn down. I prefer this to re-querying or rebuilding rows: each row already reads the bond state from the device, so a redraw is enough.

The existing test should pin this down. It scans a second device that starts in BOND_BONDING and asserts its row shows `R.string.pairing`. It then sets the shadow device to BOND_NONE and sends ACTION_BOND_STATE_CHANGED with BOND_BONDING as the previous state. After that the row must show `R.string.pair`. The rest of the test keeps checking that tapping rows pairs or unpairs devices and that a new bond connects Gaia, so the fix must not break those flows.